MaxRecyclerView70 is meant to keep a list from growing taller than 70% of the screen, but it does not work. It has no public constructors that take a Context, so it cannot be used from code or XML layouts. Its measuring also caps height at zero, so content collapses. I want it usable like a normal RecyclerView, with height limited to 70% of the display.

Right now the only constructor is a protected no-arg one that calls super(null), so the view has no Context and inflation cannot create it. In onMeasure the cap is built with makeMeasureSpec(0, AT_MOST), a size of zero. It is then compared to heightMeasureSpec as raw packed ints, which mixes the mode bits with the size. Any spec numerically above that value is replaced by an AT_MOST 0 spec, so the view is squeezed to zero height. I'll add the standard public constructors (Context, and Context plus AttributeSet) and compute the cap as 70% of getResources().getDisplayMetrics().heightPixels. I'll also decode the spec with MeasureSpec.getMode and getSize instead of comparing ints.

The rule becomes: an UNSPECIFIED spec, or any spec whose size exceeds the cap, is replaced by AT_MOST cap. Specs under the cap pass through unchanged. One edge case: an EXACTLY spec above the cap becomes AT_MOST, so it loses exactness. That is acceptable because the cap is the point. MaxRecyclerView50 has the same packed-int comparison, so I'm fixing it the same way for consistency. Tests should cover UNSPECIFIED, EXACTLY and AT_MOST specs both above and below the cap, and inflation from XML.